The hotel networking code calls the blankj utility library through short, unclear class and method names, such as `g_2.b`, `i.a` and `n.a`. Nobody reading it can tell which calls are debug logs, which are emptiness checks on lists and maps, and which are blank-string checks. The same problem runs through the hotel presenter, filter fragments and adapters. The code should use the library's normal, descriptive utility names so the intent of every check and log line is obvious. Behaviour must not change: the same empty-input branches, early returns and thrown exceptions must still happen.

In this data source, three unclear helpers carry real logic. `g_2.b(...)` is called with a message string before requests go out in `getFilterHotelList` and `getHotelCityList`, so it is probably a debug log. `i.a(...)` gates two results. An empty `uncommentedOrders` result returns `arrHotelOrderInfo[0]` untouched. An empty search-ID `map` throws `EmptyDataException`. `n.a(...)` decides two things. It decides whether the comment request is skipped for a missing `yybHotelID`. It also decides whether `keyword` goes into `paramMap`. Because the names say nothing, a reader has to guess what each branch tests. That is the whole problem.

The fix is to call the same library through its descriptive entry points. `LogUtils.d` replaces the logging calls. `ObjectUtils.isEmpty` replaces the collection and map check. `StringUtils.isEmpty` replaces the string check. I keep the imports in the same `com.blankj.utilcode.util` package rather than bringing in other helpers. The project's own `StringHelper` appears in an adapter, but it is meant for string display rather than these checks. Plain `== null || isEmpty()` checks would also work, but they would need separate null handling for the map and list cases. Sticking with one library keeps the semantics in one place. It also matches what the presenter and filter classes are getting at the same time, where `io.reactivex.f_2` becomes `Flowable` and the `c_2` event bus calls become `EventBus.getDefault().post`.

Null handling matters most. `yybHotelID` can stay null when reading `wrappedData.hotelDetail` throws and the catch swallows the error. So the string check must treat null and "" the same and return an empty `CommonCommentWrappedData`. `StringUtils.isEmpty` should do that. I still need to confirm whether the old helper also treated whitespace-only strings as empty. If it did, `isTrimEmpty` would be the faithful choice, since with `isEmpty` a keyword of spaces would start being sent. Likewise, `ObjectUtils.isEmpty` has to accept both a `List` and a `Map`, plus null, and route all of them to the early return or the exception as before.

The same replacement goes across every file that imports these helpers: presenters, fragments and adapters in Kotlin and Java alike. A stray old import would break the build. A nearby comment in the order-status mapping still refers to the old check name and probably deserves a wording touch-up. None of this affects parameters, endpoints or request order.

Tests should cover the cases where behaviour can change. A null or empty `yybHotelID` should give an empty comment wrapper with no comments request. A non-empty ID should call `getHotelComments` with offset 0 and size 3. An empty search-ID map should still raise `EmptyDataException`. An empty `uncommentedOrders` result should return the order with its flag unchanged. An empty keyword should leave `keyword` out of `paramMap`, and a real keyword should be included.